On the FMT battery protection screen, the warnings and protections for current, cell temperature and other temperature are wrong. Each of these status bytes carries eight separate flags, but the app shows them all rising and falling together. Every warning in a group copies one value, and every protection copies another. Users see alarms that aren't active, and real alarms are hidden behind them. Each of the 24 items (str_fmt_protection_1 through _24) should reflect its own bit in the received byte, so the screen matches the battery's actual state.

In the protection parser, the current, cell-temperature and other-temperature bytes are each cut from the frame as a two-character hex substring. That substring goes straight into addProtectionCurrent, addProtectionCellTemp or addProtectionOtherTemp. Each of these methods registers eight items on the ProtectionBean, and every item tests whether one character of s equals "1". Every addWarnItem call reads index 0 and every addProtectionItem call reads index 1. So within a group, all warnings depend on the first hex digit and all protections on the second.

There are two faults here. The first is that the input is in the wrong form. A hex digit being the character "1" says nothing about any single bit. For example, 0x10 would turn on every warning in the group, while 0x20 or 0x80 would turn on nothing. The second is that the positions were copied down the method without changing. Fixing only one of these leaves the display wrong, so both have to change together.

I will convert each byte into an eight-character binary string before passing it in. The add methods then stay simple: one character per flag, at positions 0 through 7. I could instead test bit masks on the integer value inside each method, but that would mean rewriting all three methods in a different style. The character-per-bit form is already what these methods expect, so giving them a real bit string keeps the change small and easy to read. I will probably convert at the call site, using a helper in this file if one already exists for the earlier protection bytes. That still needs a look.

The order of positions follows the existing order of the resource IDs, one index per line. Other temperature covers items 1 to 8 and cell temperature covers items 9 to 16, alternating warning and protection. The current method is less regular. Item 17 is a warning at 0, item 18 a protection at 1, item 19 a protection at 2, item 20 a warning at 3, and item 21 a protection at 4. Items 22 and 23 are protections at 5 and 6, and item 24 is a warning at 7. I am keeping the existing split between warnings and protections and only correcting the positions. Whether index 0 is the most or least significant bit depends on how the conversion writes the string. I need to check that against the FMT protocol's bit numbering before I trust the mapping.

The main edge case is string length. The binary form has to be padded with leading zeros to exactly eight characters. A plain integer-to-binary conversion drops them, which would shift every flag and leave the upper positions empty. I also need to confirm how Utils.getSubString behaves when asked for an index past the end. Malformed or short frames should not crash the parser, and padding guards against the normal case. The logging of the raw hex stays as it is, and AppCache.sendFmtProtection still receives the same bean.

A test should feed known bytes through each of the three paths. A byte of 0x00 should flag nothing and 0xFF should flag all eight items in the group. Single-bit values such as 0x80 and 0x01 should each flag exactly one expected item at opposite ends. For the current byte, the test should pin down the irregular warning and protection assignment for items 19 to 24. That way a later edit cannot reorder them unnoticed.